The role checks in TKUserUtil repeat the same null check and role comparison in every method. The private helper for the current user and the public isTeacher, isAssistant, isStudent, isPatrol and isSpectator checks each carry their own copy. I want one shared comparison so the checks stay consistent and are easier to maintain, with no change in behaviour.

Right now the private role(int) helper calls mySelf() twice and compares its getRole() with the given value. Each public isX(RoomUser) method has its own copy of the same logic, "user != null && user.getRole() == N", with N being 0, 1, 2, 4 or 98. The results are correct. The problem is that the null-safe comparison is written six times, so any change to how roles are compared has to be made in six places.

I'll add a private overload role(RoomUser, int) that holds the null check and the comparison once. role(int) will delegate to it with mySelf(), which also means mySelf() is fetched once per call instead of twice. Each isX(RoomUser) will call the overload with its role number. A null user still returns false, and the role numbers stay the same. Nothing outside this class should need to change, because the public signatures stay as they are. A test should cover null, each role number, and a non-matching role for every public check.